The test methods in MeetingJobsTest carry prefixes like m18_, m14_ and m16_ ahead of names that already describe the behaviour under test. The prefixes mean nothing to a reader, clutter test reports, and suggest an ordering or numbering scheme that does not exist. The test names should describe only the behaviour they check, so failures are easy to read and the names stay meaningful as tests are added or removed.

Each of these test methods has a prefix such as m18_, m14_ or m16_ in front of a long behavioural name. Examples are scheduleTemplateSurvivesAParcelAndAWithdrawnTemplateIsDropped and failedFingerprintTriesReopenTheLockAndTheLastOneSignsOutToWelcome. The descriptive part already states the scenario, so the prefix adds nothing. Its meaning is unclear, and it may invite readers to look for an ordering or an external index that the class does not rely on. I'm dropping the prefix and keeping the rest of each name exactly, so report output and searches still match on the descriptive part. The test bodies stay untouched.

A rename only matters if something refers to these methods by name. Examples would be a test filter, a suite list, a run configuration or documentation that quotes them. I still need to search the project for the old prefixed names and update any references. No other files change alongside this one. I'll keep names unique within the class after stripping, since two tests could collide if they differed only by prefix. Behaviour is unchanged, so the check is simply that the class still compiles and every test is still picked up by JUnit's @Test discovery under its new name.